The symbol-ID checking interface names its two tables "parent table" and "child table". Those names say nothing about what the tables hold: symbol to seen IDs, and ID to first symbol. Readers of the --check-symbols code have to dig to learn which is which. The accessors should say what each table maps.

Right now SymbolIdChecking exposes setParentTable, setChildTable, getParentTable and getChildTable, and each setter takes a parameter named buffer. Its Javadoc has to explain that the parent table maps a symbol to its IDs and the child table maps an ID to the first symbol seen with it. In Compiler.recordSymbolId the local variables are already called idsBySymbol and symbolsById, so the code itself suggests the names. I'll rename the accessors to getIdsBySymbol/getSymbolsById and setIdsBySymbol/setSymbolsById, name the setter parameters to match, and reword the Javadoc. I'm not adding a comment to explain the old names.

This is only a rename, so behaviour has to stay identical. Compiler's implementations and every call in recordSymbolId must move to the new names. The backing fields parentTable and childTable can keep their names for now. In the same pass, SymbolScopeProvider's type-table accessors become getVariableUsage and setVariableUsage, because the table records whether each variable is used. Its callers in VariableDeclChecker, UnusedVariableChecker and NameAnalyzer switch to the new names. Other implementers still need a check. Existing tests for conflicting-ID warnings and unused-variable warnings should pass unchanged.